Kotlin callers in the app still go through Java-style getter shims instead of the Kotlin properties behind them. Examples are the bookingSearchService accessor on the Ralbetia object, the requested-access-seats getter on booking access extra seats, and getTotalSeats() and isLogged() calls. Each of these properties has a second explicit function wrapping it, kept alive with @JvmName tricks, only so these call sites compile. Kotlin code should read these values as plain properties so the duplicate wrappers can go away. Behaviour must not change. While in the seat-change code, a vaguely named local should get a meaningful name.

ChangeSeatsView currently reaches the search through Ralbetia.getBookingSearchService(). That is an internal function whose only job is to return the bookingSearchService property. It needs @JvmName("bookingSearchServiceOf") to avoid clashing with the property's own generated getter. In the same way, PBooking.AccessExtraSeat has a requestedAccessSeats property whose getter is renamed to requestedAccessSeatsValue, plus a hand-written getRequestedAccessSeats() that its doc comment ties to ChangeSeatsView. Both pairs exist only to serve callers like this one. I want these call sites to use the properties directly: Ralbetia.bookingSearchService.search for the passenger profile copy and for setAccessSeatVisibility, and mBooking.accessExtraSeat.requestedAccessSeats for the ACCESS profile's requestedSeat. That lets the wrapper functions and the renamed getters be deleted.

I'm not keeping the wrappers and just deprecating them. They add nothing, and the @JvmName workaround is fragile. Once the explicit functions go, any caller that still uses function-call syntax becomes a compile error. So the same switch has to happen elsewhere: MultiDateDetailsView's getSearch().getTotalSeats() becomes property access, and loginService.isLogged() becomes isLogged in MapSearchFragment, MultidatePropositionsActivity and CoreApiTest. Other files probably need the same treatment, and I'll let the compiler find them. Any Java callers still need a look, because removing the @JvmName on the requestedAccessSeats getter changes its JVM name to the default getter.

In isStandardSeatValueDifferent, the local called bool becomes isDifferent. The logic does not change: it is true as soon as a non-ACCESS profile's requestedSeat differs from the count of passengers of that type, with a break on the first mismatch. Everything is meant to behave identically, so the existing tests on login state and seat counts should still pass, with CoreApiTest changed only to read isLogged as a property. If one is added, it should check that requestedAccessSeats still defaults to 0 when requested_access_seats is missing from the JSON.